The commission package section on the house detail screen goes wrong when its data is set more than once. Each refresh adds more spacing between the package cards. After an empty result, a later non-empty result stays hidden behind the empty view. The package popup keeps showing the first list it was opened with, even after the packages change. Repeated refreshes should leave the section looking and behaving exactly as after a single, fresh load.

Right now setData in HouseDetailCommissionPackageLayout adds a new VerticalDividerItemDecoration to mHouseShapeLv on every non-empty call, so the dp_10 gaps stack. The empty branch sets mEmptyView visible, and the non-empty branch never sets the visibility back. So after an empty load, a later non-empty load fills a list that stays hidden. The popup path also misbehaves: mCommissionPackageListView is inflated lazily on the first tap and filled only then. Later taps call show() with the old packages, even when mCommissionPackages now holds a newer list.

For the list, I make the non-empty branch show mHouseShapeLv and hide mEmptyView. I also add the divider only when getItemDecorationCount() is 0. I could instead remove and re-add the decoration, or move it into a constructor, but this layout's only decoration is the divider, so a count check is the smallest fix and keeps the setup where it is. For the popup, I still inflate it once but move its setData call outside the null check, so each tap uses the latest packages. HouseDetailTypeLayout has the same stacking and visibility bugs, plus a stale firstUrl after an empty load, and gets the same treatment. A test should call setData twice and check there is one decoration. It should also cover empty then non-empty, expecting the list visible and the empty view gone, and a tap after new data showing the new list.